When the write-off amount on a contract product is larger than the line total, the discount rate is shown as 100, which reads as "no discount". A write-off at or above the total actually wipes out the whole price, so the rate should be 0. This happens both while typing the write-off and when the discount is recomputed. Both places should show 0, and the write-off text should still be capped at the total.

The write-off watcher computes the rate as (amount − discountAmount) / amount × 100, rounded down to 4 places. The recompute path computes 100 − discountAmount / amount × 100 and sets the scale to 2. Both give a negative value when the write-off is bigger than amount. Both then replace that negative value with BigDecimal.valueOf(100) and cap discountAmountText at amount.stripTrailingZeros(). Here the rate means the share of the price that is kept. A write-off equal to the total gives exactly 0 in both formulas, so mapping an over-large write-off to 100 contradicts that and jumps back to full price.

The fix is to clamp to BigDecimal.ZERO in both branches and leave the text capping as it is. The comments that say "rate 100" should change to match. I keep the `< 0` check as it is: a write-off exactly equal to the total already yields 0 and is untouched. Tests should pin down that a write-off above the total gives a rate of "0" and a text equal to the total in both paths, that an equal write-off gives 0, and that a smaller write-off gives the normal proportional rate. Anything downstream that reads discountText as 100 for this case probably needs a look.